Resetting library state between tests (blankj's Utils application, ButterKnife's click debouncer) and opening screens that get closed after each test are copied across several test bases. Every test should start from the same fresh state and be able to open screens, without each base repeating that setup.

ScreenTestBase has its own @Before, resetLibraryState. It calls Utils.init with the current Robolectric application. It also uses reflection to set DebouncingOnClickListener's static "enabled" back to true, because a looper reset can leave the debouncer off. PurchaseTestBase and AccountTestBase each repeat the Utils.init call. ListenTestBase keeps its own list of ActivityControllers, with open, openDetail and an @After that closes the screens. AppTestBase already imports Utils, Field and DebouncingOnClickListener, so it probably handles this reset itself, though I still need to confirm it does both parts.

I'll delete the ScreenTestBase hook and its now-unused imports (Before, RuntimeEnvironment, Field, Utils, DebouncingOnClickListener). JUnit runs a superclass's @Before before a subclass's, so the shared reset is in place before screen tests run. The ListenTestBase helpers move up into AppTestBase so every test closes what it opens. StartTest, DeepLinkTest and VersionCheckTest extend AppTestBase directly and get an explicit Utils.init for now. Tests should pin down that clicks still register after an earlier test, and that ActivityUtils and toasts see the current application.